When a user is sent from a choice to the edit wizard of one of its rules, the page opens with the wrong action name. An include rule opens with the enable action name, and an enable rule with the include action name. Each redirect should carry the action name of the wizard it opens, so that the page behaves as that edit wizard.

In RedirectToEditChoiceRuleWizardTag the action lookup is right: a ChoiceEnable gets the "editChoiceEnable" action and a ChoiceMapping gets "editChoiceMapping". The "actionName" parameter put into params is crossed, though. The enable branch sets "editChoiceMapping" and the mapping branch sets "editChoiceEnable". The URL therefore points at one wizard's JSP but names the other action, and whatever reads actionName on the target page probably acts as the wrong wizard. The fix is to make each branch's actionName match the action it already looks up. I keep the two explicit strings rather than deriving the name from the action object, because that keeps the change small. For other rule types, action and the URL stay null, as before.

A test should build a choice with a global include rule and run the tag with includeRule set. It should check three things: that the output replaces the URL with the editChoiceMapping.jsp path, that it carries the rule's oid, and that it ends with actionName=editChoiceMapping.